Deleting a transaction by id currently uses its own hand-written soft-delete statement, separate from the rest of the DAO's soft-delete logic. I want a single soft-delete path so the two cannot drift apart, while keeping what a delete by id does for every owner.

Today `deleteById` opens its own write transaction through `performSuspending`. It prepares "UPDATE transactions SET is_deleted = 1, is_synced = 0, updated_at = ? WHERE id = ?", binds the current time and the id, steps once, and closes the statement. Per its doc comment, it ignores who owns the row. The DAO already expresses soft deletion through `softDelete(id, timestamp)`, so this method is a second copy of the same update. A change to the columns or the sync flag in one place would silently miss the other.

I'll turn `deleteById` into a one-line delegation that passes `System.currentTimeMillis()` to `softDelete`. I still need to confirm that `softDelete` has no owner filter, sets `is_synced` to 0, and returns Unit, because the expression body takes on its return type. A test should check that after `deleteById` the row has is_deleted 1, is_synced 0 and a fresh updated_at, whichever user owns it.